On the parking detail screen, showing a lot's details a second time (for example after the data is refreshed) adds another marker on the map each time, so stale or duplicate pins pile up at the lot's position. Also, when either the user's current position or the lot's coordinates are unavailable, the distance line is still computed from missing coordinates and the screen can crash or show nonsense. The map should show exactly one marker for the current lot, and the distance line should show a placeholder dash when there is no distance to compute.

Right now the method that fills the screen from `park` converts the lot's lat/lng with `LatLngUtils.toLatLng` and, when that gives a non-null `LatLng`, builds a `MarkerOptions` and calls `aMap.addMarker(options)`, throwing away the returned handle. Nothing ever removes that marker, so every repeat call stacks one more marker on the map. Later the distance text is built by passing `currentLatLng` and `parkLearngLng` straight to `AMapUtils.calculateLineDistance`, truncating to int and formatting via `DistanceFormatter.format`. `parkLearngLng` comes from the same converter, which can evidently return null (the marker code already guards for it), and `currentLatLng` may also be null before a location fix. Neither is checked.

For the marker, I want to keep the `Marker` that `addMarker` returns in a field and remove it before placing a new one. I do the removal before the `latlng != null` check, so if a refresh brings a lot without usable coordinates the old pin also goes away instead of lingering at a wrong spot. I prefer this to clearing the whole map with `aMap.clear()`, which would also wipe the my-location layer and anything else drawn on the map. Nulling the field after removal keeps the state honest when no new marker is added.

For the distance, I guard the call so it only runs when both points are non-null. Otherwise I still fill the `R.string.parking_distance` template, but with "-" instead of a formatted distance, so the label keeps its shape and never shows a value from missing data. The truncation of the float metres stays as it is.

A test should call the fill method twice with valid coordinates and check that only one marker is left, then call it with coordinates that give a null `LatLng` and check that no marker remains and the camera is not moved. It should also cover a null current location and a null lot position, each giving the dash text and no exception.